Code that picks a child profile from the repository calls the unclear helper `v4.l_2.o0`, so a reader cannot tell that it means "first child, or null if there are none". Use the plain, well-known collection operation so the intent is obvious, with behaviour unchanged.

In `FirstReferenceAction`, both the `mode == 0` branch and the default branch pass `repository.getAllChildren()` to `v4.l_2.o0`. Each casts the result to `ChildProfile` and returns `r0.q_2.s` with the profile's `id`, or null when the profile is null. The comment notes that this path should not fail, and the null check after the call only makes sense if `o0` yields null for an empty list. So the readable equivalent is `CollectionsKt.firstOrNull`. `CollectionsKt.first` would throw on an empty list and break that promise.

The same helper backs other call sites, such as the sheet launcher and the milestone screens' fallback child, which should get the same rename. Related helpers should map to `first`, `last`, `lastOrNull`, `sortedWith` and `take`, keeping each one's nullability. I am leaving the two identical branches as they are. A test should pin down that an empty children list gives `s(null)` and that a non-empty list returns the first child's id, in both modes.